When the GalleZo home opens the share screen for one of its movies, the screen behaves like the regular bellalia one. It shows the ad hint, saves into the usual place and tags shares with the usual text. GalleZo movies should show no ads. Saving should put the file in a GalleZo folder under DCIM, and sharing to apps like Facebook should add " [via the GalleZo app]". Bellalia's own flow must not change: once a user has rated the app, ads should still come back on the tenth video, so the GalleZo behaviour must not suppress ads more widely.

The share tests already have the helpers I need. The instance method `ffmpeg(String name, ...)` builds a clip inside `app.tempProjectFolder`, and `installSharer` registers a fake app for `ACTION_SEND` on the field `app`'s package manager. A separate test class for the GalleZo path sets up its own `Global`, points `tempProjectFolder` at a fresh project folder, and starts `ActivityShare` with a "uri" extra. I don't want to copy the ffmpeg call and the intent-filter setup into it. `button` also needs to be callable from outside; I should check that it already is.

The smallest step is to make both helpers static and pass in what they currently read from instance fields. `ffmpeg` becomes a static overload that takes the output `File`, and the old name-based version delegates to it. `installSharer` takes the `Context` explicitly. A shared base class or a separate helper class would also work, but that means moving a lot for two methods. Every existing call site then passes `app`. One loop over the sharer table names its loop variable `app`, which hides the field, so that call has to use `this.app`.

Because GalleZo turns ads off, there is a risk that whatever is added also turns them off for bellalia after the rating dialog. So I am extending the rating test. After the market intent fires, I set `NUMBER_OF_VIDEOS_CREATED` to 9 and open the share screen once more. `share_ad_hint` must then be `VISIBLE`. That shows rating does not permanently hide ads and that the GalleZo check does not leak into the normal flow.

The GalleZo test itself should check three things. `share_ad_hint` is `GONE`. The scanned path's parent is DCIM/GalleZo. The Facebook share's `EXTRA_TEXT` equals " [via the GalleZo app]". Its server URL points at a port that won't answer, so the test probably doesn't depend on the network.